The total price result view breaks while loading suppliers. When a supplier has no saved bid price table, the background parsing task fails on the missing table instead of skipping that supplier. The totals for the other suppliers can also come out wrong. The view should load reliably and simply leave out suppliers without a saved price table.

In the refresh, each supplier's bid is parsed inside a Runnable's run method. That method calls ParsingBidPriceUtils.parsintBidPriceTable for the tender and supplier, then immediately uses bidPriceTable.getDetailFileName() to build the detail-table path. When no price table has been saved for a supplier, the parser probably returns null, and the dereference throws a NullPointerException inside the task. I'll return early from run when the table is null, so that supplier contributes nothing and the others still get processed.

These runnables look like they run concurrently and write into totalPriceMap, which is a plain HashMap created fresh on each refresh. Unsynchronized concurrent puts can corrupt a HashMap or drop entries. Wrapping it with Collections.synchronizedMap at the point where it is rebuilt is the smallest fix and keeps the existing put/get call sites unchanged. Any iteration over the map would still need to hold its lock, and that still needs a look. expertEvaluationResultMap may have the same problem and is worth checking. A test should cover a supplier with no price table alongside normal suppliers, and check that the totals are complete.